The private chat's overflow menu builds each entry's label and icon from helper objects with numbered names such as ComposableSingletonsPrivateChatScreenKt12 or Kt17. The names say nothing about which entry they draw, so it is hard to tell which one shows "Abrir radar" or "Vaciar conversación". One comment even points to its partner only by number. I want each of these pieces named after the menu entry and role it serves (label or icon), so the menu is easy to read and change. Every entry must keep exactly the same text, icon and colour.

Today `ComposableSingletons$PrivateChatScreenKt` holds `lambda-3` through `lambda-11`. Each one calls a numbered object's invoke with the current composer and 0. The numbers don't follow menu order: `lambda-3` calls Kt12, which renders "Tema y sonido de este chat", and `lambda-9` calls Kt18, which renders "Vaciar conversación". `lambda-4` calls Kt13, the Palette icon tinted LightGray, and `lambda-8` calls Kt17, the MyLocation icon tinted with the same packed colour as the "Abrir radar" text in Kt16. Because nothing ties a name to what it draws, the comment in Kt16 has to say "Kt17" to name its matching icon.

I'll give every piece a name from its menu entry and role: CustomizationLabel and CustomizationIcon, SoundLocateLabel and SoundLocateIcon, OpenRadarLabel and OpenRadarIcon, ClearConversationLabel and ClearConversationIcon, and RemoveFriendLabel. Then I repoint each lambda at the matching name. I won't just rename each numbered object where it stands. Some of the old files hold what another slot needs. For example, what Kt12 draws belongs under CustomizationLabel, and what Kt18 draws belongs under ClearConversationLabel. The same swap applies to the Palette and MyLocation icons. So in those cases I have to move the body to the right name, not only rename the file. The risk is a slot that quietly shows the wrong text or icon. I'll check that each lambda still renders exactly what it did before.

With conventional names, the `@Suppress("KotlinClassName")` on each helper is no longer needed. The outer object keeps its own suppression, because its name still contains `$`. I'll also change the comment in OpenRadarLabel to point at OpenRadarIcon. While I'm in these files I'll drop the redundant `null as String?` casts in favour of plain `null`. The icon argument already picks the Icon overload, so the cast adds nothing. `lambda-12` and `lambda-13` stay as they are. Anything else in the project that still references the numbered names needs a look. A test should render the menu and check that each of `lambda-3` to `lambda-11` still shows the same string, icon and tint as before. The ones most worth checking are the customization, open-radar and clear-conversation slots, since their bodies move.